The edit-profile screen is hard to read and maintain because it relies on bare literal values where the Android framework provides named constants. It passes a raw string to look up the keyboard service, raw integers for the action bar display options, and -1 to check an activity result. Anyone reading the code has to know what these values mean. The screen should behave exactly as it does now but state its intent in readable terms. This is part of a wider readability cleanup that also touches the My Page screen.

In EditProfileActivity, the two TextWatchers on nameInput and commentInput strip newlines and hide the soft keyboard. Each one gets the InputMethodManager by calling getSystemService("input_method"). The action bar setup calls setDisplayOptions(16, 16) before setting the custom view from R.layout.actionbar_setting. onActivityResult compares resultCode against -1 before it switches on requestCode. All of these values are correct, but each one forces the reader to remember what the framework means by it. A typo in a string literal would also not be caught by the compiler.

I'll replace each literal with the constant that already carries that value. The string becomes Context.INPUT_METHOD_SERVICE, 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM in both the options and mask arguments, and -1 becomes RESULT_OK, which the activity inherits. These constants resolve to the same values, so nothing at runtime changes and no new abstraction is needed. A local helper for hiding the keyboard is possible, but it would go beyond a pure readability pass.

I need to check the imports. Context and ActionBar must resolve, and ActionBar must be the class the actionBar variable actually uses, whether that is the framework or the support version, so the constant matches. The rest of the file probably has similar literals that are worth a look. This cleanup goes together with the MyPageFragment renames, such as the intent variables and isAppInstalled returning a primitive boolean. Tests don't need new assertions. It's enough to confirm that the custom action bar still appears, that pressing enter in either field still hides the keyboard, and that the image-picker results are still handled.